The shared test helper for tapping a row in a RecyclerView can only click a named child view that it looks up through the row holder's binding field. The new festival order tests need to click the whole row, which opens the add-product screen. The helper should support that case without duplicating the layout boilerplate.

Today `tap` measures and lays out the RecyclerView at 1080 by 1920 so holders exist. It then finds the holder at the adapter position and reads its private `binding` field by reflection. From that binding it pulls the public field named by `view` and calls `performClick` on it, then idles 500 ms. The products list in the place-order screen reacts to a click on the row itself, not on a child view. For that list, no binding field name would work, and its holder may not even declare a `binding` field, so the reflection would throw.

I'll let a null `view` mean "the row itself" and click `holder.itemView` directly, skipping the reflection. The non-null path and the trailing idle stay the same. I prefer this to adding a separate helper, because the measure and layout steps and the holder lookup would be repeated. I'll update the javadoc to document the null case. The new `addLine` helper in the order test should show that tapping a product row really starts `ActFestAddProductCompany`.